The handlers, buttons and listeners on the game-over result panel have names that contradict what they do. The "replay" button shows the exit art and returns to the menu, and the "menu" button restarts. Rename them so each name matches its button, without changing behaviour.

In GameScreen, the overlay's replayHandler gets ExitCallback2, which returns to the menu, and menuHandler gets RestartCallback. A comment warns that swapping the two changes which button does what. In ResultPanel, mReplayButton draws GameAssets.exit and uses RestartListener, which calls replayHandler. mMenuButton draws GameAssets.again. mRateLaterButton draws GameAssets.topScore and fires exitHandler, which holds SoundToggleCallback, a music sync. ResumeCallback actually does the sharing. The wiring works, but every name misleads. The comment warns against swapping the handlers, since that would change which button does what.

Instead I'll rename the fields, buttons, listeners and callbacks after the art each button shows. The exit button then reaches the menu through exitHandler, the again button restarts through a matching handler, and share and top-score get their own names. Every connection stays the same. The ExitListener doc also needs updating. Any other code that still uses replayHandler or menuHandler needs a look. A test should check that clicking each button calls the same callback as before.